When an admin previews a pre-push article and shares it to a WeChat friend, the share is tagged like a real user share with its left count and article ID. A Moments share from the same preview is not. A friend share from the preview should behave like Moments: report no share and end back on the preview without opening MainActivity.

Right now the WXSceneSession branch in DetailsActivity builds req.transaction as "1friend_" plus mArticle.getLeftCount() and mArticle.getArticleID(). The Moments branch already uses the fixed "pre". In the pre-push preview the admin has no user, so the friend transaction probably makes the WeChat response path treat the share as one to credit. That path may then move on somewhere instead of just finishing. The simplest fix is to use the same "pre" transaction for the friend scene. I prefer that to adding a separate preview flag to the response handler, because the Moments path already shows the handler deals with "pre". I still need to check that the handler really ends on "pre" in every case.

The preview test currently picks only MOMENTS. I'll loop over MOMENTS and FRIEND. Each pass reopens the forward grid through layout_details_forward, since the grid from the earlier open may not be reusable after a share. For each target, the test confirms the WeChat answer with code 0 and asserts that the wx activity is finishing and that getNextStartedActivity is null.